The scheduler provider is still spread across several type names and packages. This file imports `SchedulerProvider2` from `scheduler`, while others use `schedulers` or `scheduling`. Code that hands the app component's scheduler provider to the login view-model factory and to `AuthTransformer` should use the single consolidated scheduler provider type that the rest of the app is moving to. Having one type keeps the dependency wiring consistent and lets the old duplicate go away. The behaviour of the login and auth paths should not change.

In `ActivityComponent`, four places fetch the scheduler provider from the app component through `((app.di.AppComponent) appComponent).getSchedulerProvider()`. Each one checks it with `i4_2.i` and passes it on. Two pass it, together with the use case, an empty `ImmutableSet` and the transformer from `createAppConfig()`, to `LoginViewModelFactory`. The other two pass it to `AuthTransformer`, in both `case 0` and `default` of a switch on `providerId`. Every local is typed `SchedulerProvider2`, imported from `scheduler`. Other providers refer to the same concept as `schedulers.SchedulerProvider2` or `scheduling.SchedulerProvider2`. That spread is the inconsistency I want gone.

The fix is a type-only rename. I import `scheduling.SchedulerProvider` and retype the four locals. I don't wrap or convert anything here, because the value comes straight from `getSchedulerProvider()`. That only works if the app component's getter now returns the new type. `LoginViewModelFactory` and `AuthTransformer` constructors must also accept it, and I still need to check those files. The null check, the switch branches and the duplicate fetch next to `createAppConfig` all stay as they are. The comment about that second fetch still holds.

Related providers change in the same pass. `SwitchingProvider`, `ProviderFactory`, the `DependencyProvider` classes and `FeedbackReportWorkerInjector` move to `SchedulerProvider`. Their `getUrlFetcher()` values are now typed as RxJava's `Scheduler` instead of `Network2`. The `getSchedulers()` binding also moves to the new type. Any remaining import of the old class, under any of the three packages, would break compilation, so I'll search for all of them. A compile-level test is enough here. Beyond that, a test should check that the login view-model factory and `AuthTransformer` still get exactly the instance the app component returns, for both `providerId` branches.